When a user opens a live from the home screen's card and then chooses 退出 in the live's chat menu and confirms, the main screen does not respond the way closing the seeding bar does. The user is no longer in the live, yet the home list still shows the seeding row at the top and the live is not cleared. Confirming exit should leave the live, drop the seeding row from the home list, and clear the current live id.

Closing the seeding bar already does what I want. The existing test clicks iv_seeding_bar_close, and after that the player has no current item and the first row is no longer the HEADER type. The exit confirmation posts ExitRequestEvent, but that event only means the user is leaving the app. The main screen probably does not treat it as a request to stop seeding, so the live stays and its row stays. I could add a separate subscriber for ExitRequestEvent in the main activity that copies the stop-seeding path. Simpler is to have ExitRequestEvent extend StopSeedingEvent. If the bus delivers events to subscribers of a supertype, the existing stop-seeding handling also runs on exit, and I avoid two code paths that can drift apart. I still need to check that the bus dispatches to supertypes, and that nothing which handles StopSeedingEvent would misbehave on an exit. I'll note the intent in the class's Javadoc.

The test walks the real flow. It launches main, clicks the LIVE row's iv_live_cover, builds AuthLiveActivity and then HDChatActivity from the started intents, and asserts that the HEADER row appears. It then clicks menu item 2, presses dialog_ok on the latest dialog, and settles. After that it asserts the first row is no longer HEADER and that AuthService's live id is null. Clearing the started activities first keeps the intent lookup reliable.